The Plans screen hands each plan card a bundle of setter lambdas for the category, the plan list, both counters and the reopen confirmation. The card body and its complete, start and admin actions now work directly on shared state holders and expect a nullable plan list, so the screen no longer fits them. The screen should share those holders, so that any card action or a confirmed reopen updates the list, the chip and both counts in place. Loading must behave as before: a spinner while loading, an empty message on failure, and the same count fallback.

Today PlansScreen declares its plan list, category, active and completed counts, pending reopen and app names as `by remember` delegated vars. Nothing outside the composable can reach the underlying holders. The local reload() launches Net.api.plans(category) and turns a failure or exception into an empty list with zero counts. When the server sends both counts as zero with a non-empty list, it derives the counts itself: a plan is completed if the flag is set or its status is "done". Each row is built with items(list) and PlanRow, with a lambda for every piece of state it may touch. The reopen dialog calls reopenPlan with a callback that switches to "active" and then calls reload().

The card code now takes the MutableState holders directly. PlanCardContent is a plain composable taking appNames, category, a `MutableState<List<Plan>?>`, both counters and confirmReopen. Its complete button builds its action from the same holders. Wrapping lambdas around delegated locals no longer matches that, and it keeps two ways of writing the same state. So I keep each `remember { mutableStateOf(...) }` as a named holder and delegate the local var or val from it. The screen's own code still reads naturally, and the holder itself can be passed down. The type of the plan holder stays nullable on both sides, because null is what drives the spinner.

reload() moves out of the composable into a top-level function that takes the scope, the category holder it reads and the three holders it writes. The card-side actions and the reopen path can then run the same load without a closure over screen locals. I keep its body exactly as it is: the try/catch to an empty list, the zero-count fallback, and the "completed or done" rule. That rule is easy to break by accident, for example with completed=false and status "done", and it must still count as completed. Because the category is read through the holder inside the launched block, a reload uses whatever chip is current when it runs, as the closure did before.

The reopen confirmation now runs a reopen action built from the same holders and then sets the category to "active". I am relying on the existing effect that reacts to the category to clear the list and reload. That still needs a check, because if the effect is not keyed on category, the explicit reload that used to follow would be lost. Rows are created by index over the list and rendered through an item content built from the holders. The dialog's button labels, the New button label and the list footer become small private composables scoped to RowScope or LazyItemScope, so they resolve in those slots, and the dialog title becomes a plain private composable. WhoAmI.isAdmin is read as a property here, as the card code already does.

The same holder-based shape is appearing on the baselines and milestones screens. Any other caller of reopenPlan or PlanRow probably needs a look so nothing still expects the old lambda form.

A test should pin down a few things. A thrown request leaves an empty list and zero counts, not a null that would spin forever. Server counts of zero with plans present are derived, with completed=false plus status "done" counted as completed. Switching chips clears to null first, so rows from the old category never show under the new chip. After a confirmed reopen, the Active chip is selected and the list reloads.